The right-hand button in the title bar of the hot-focus screen is used to publish a new topic, but it shows whatever label the shared title bar carries by default. That default suits detail pages, where it reads "分享" (share), so users on the hot-focus list see "share" on a button that opens the new-topic screen. The button should read "发布" on this screen, and detail pages should keep "分享".

HotFocusManager looks up R.id.Navigateright, keeps it as publish, makes it visible and sets itself as the click listener. It never sets the text, so the label comes from the shared title-bar layout. That layout's default is the share label used by detail pages like ScenicDetailsActivity. The fix is to set "发布" in code right after the lookup, with a comment noting that the default is the detail page's share label. Changing the default in the shared layout would be the wrong choice, because it would break the detail screens that rely on "分享". Putting the label in a string resource would also work, but a literal keeps this fix small.

The tests should pin down both sides. In HotFocusManagerTest, the logged-in publish test asserts the button reads "发布" before clicking it and checking that NewTopicActivity opens. The ScenicDetailsActivity test asserts its button still reads "分享" before tapping it for the chooser intent. I'm also adding a check that a list row's content_text renders the expected post body, so the list binding is covered too.